The four-column course resource grid adapter no longer builds against the updated shared adapter and app libraries. Its base-class hooks, the selection accessor, the product-flag accessor on ChannelConfig, and the helper imports it uses for string lookup and for flagging focusable item views have all moved or been renamed. Its sibling grid adapters are being moved over in the same pass. This adapter needs to compile again against the new APIs and keep its current behaviour: layout choice, cover loading, name margins and colours, selected state, focus scaling tag, and click dispatch when an item is focused.

Right now the adapter overrides bindResourceItem(holder, selectedList, item, position). It reads selection through getSelectedPosition(), calls ChannelConfig.isBasicProductFlag() as a function, and relies on two extensions, string() from lib.app.common.res and setFlagged() from lib.app.focus.view. It also overrides onItemFocused so that it can dispatch a click for the current page and position. The base adapter and the shared libraries have moved on. The item hook is now convertItem, and its page list is a nullable List of non-null CourseDetail.Resource. The selected index comes from getItemIndex(). The product flag is a property. The old extension packages are replaced by getStringRes from app.ads and the ViewFlags.setFlagged helper. So the fix is mostly mechanical, but I want the meaning of each call to stay the same.

I will rename the override to convertItem and match the new signature. I call the list parameter pageItems, because the body never reads it and the name only has to be accurate. Every getSelectedPosition() becomes getItemIndex(). That covers the local selected value used for cover padding, text colour and itemView.isSelected, and also the comparison inside FocusColorProvider that turns a defocused selected item 1FE9FF. That focus condition checks the index twice. I am leaving it alone here because it is redundant but does not change the result.

Every isBasicProductFlag() call becomes the property. It appears in the constructor argument that picks between course_item_grid_catalog_preschool and course_item_grid_catalog_new, in the margin branch for tv_name, and in the cover branch. The block comment at the top mentions the flag as a call, so I will update it to match. This is only an accessor change, so the layout and branch conditions stay as they are.

For the holder binding I am setting the tag directly through getView<View>().tag = position instead of the binding's setTag. The other adapters in this pass do the same, which suggests the binding no longer offers setTag in a usable form. The focus listener reads that tag back to compare it with the selected index, so the stored value has to stay the plain Int position. In onCreateViewHolder, setFlagged() becomes ViewFlags.setFlagged(itemView), and the focus_scale tag becomes R.string.focus_scale.getStringRes(). The tag still needs to hold the string text, not the resource id, because the focus scaling code probably matches on that text.

The riskiest part is the hook. I am moving the override from onItemFocused to onItemClicked, matching the base class and TvGridResourceAdapter. Then I need to confirm in the base adapter that onItemClicked is still invoked when an item gains focus. The existing comment says focusing dispatches a click, and if the base only fires this hook on a real click, moving focus across the grid would stop changing the selected resource. I will check how BaseResourceAdapter wires focus to onItemClicked before relying on that comment, and fix the comment if it is no longer true.

A test should pin down that focusing an item on the current page still results in dispatchItemClick(currentPage, position). It should also check that the selected item on the current page gets the selected colour and isSelected, while the same position on another page does not. Without the product flag, a paid item's name should get the qb_px_20 end margin and an unpaid item's should get qb_px_60. Finally, a defocused selected item should turn 1FE9FF while other defocused items turn white.